Screens show an error view with a retry action, and they hook into it through a generic `RefreshListener` interface in `app.callbacks3`. It sits in a grab-bag package, and its callback names, such as `onRefresh3` and an `onRefresh` that collides with SwipeRefreshLayout's, hide what it is for. The retry callback should have a clear name and a home of its own, so screens that also support pull-to-refresh stop mixing the two up.

Each screen with an error-and-retry view implements `app.callbacks3.RefreshListener`. Some of them, such as the history trip details and series list screens, override `onRefresh3()`. `SeriesDetailsActivity` overrides `onRefresh()`, which is the same name SwipeRefreshLayout.OnRefreshListener uses, and many of these classes implement both interfaces. I am replacing the interface with `app.retry.RetryListener`, whose callback is `onRetry()`, so retry and pull-to-refresh stay separate methods. `HistoryFragment` only needs its import and supertype switched. Whatever override it has should probably become `onRetry()`, but that still needs a look. The same goes for every other implementer, and for wherever the error view calls the listener.

A subtle case is a class that satisfied both interfaces with one `onRefresh()` override. Once the interfaces are split, it needs an explicit `onRetry()`. `MyRidesFragment` gets one that calls `viewModel.getSyraNo()`, just like its swipe refresh. A test should check that tapping retry on the error view calls `onRetry` and runs the same reload the screen used before.